After paying for an electric POS order, the user should land on the registration page. This fails in two ways. On devices without the stock Android browser, no page opens at all, because the launch error is silently swallowed. If the screen is recreated while the payment page is up, for example by rotation or process-driven recreation, the order being paid is forgotten. Either way the user pays but never reaches registration. Any app that can view links should open the page when the stock browser is missing, and a paid order should survive a recreation of the screen.

Today, once the payment result comes back, `ElectriActivity` builds an `ACTION_VIEW` intent for the response URL and pins it to `com.android.browser`/`BrowserActivity` with `setClassName`. On a device without that package, `startActivity` throws. The surrounding catch prints the stack trace and nothing opens. Many current devices ship no such browser, so this is the common case, not an edge. Separately, `orderId` is a lateinit field filled when the order is placed. It is never written to the saved state. If the activity is recreated while the user is on `H5PayDemoActivity`, the new instance has no `orderId` when `onActivityResult` arrives. Probably the paid-order follow-up relies on it, and it throws or misbehaves there.

For the browser, I could drop `setClassName` entirely or wrap the intent in a chooser. I'd rather keep the stock browser preferred where it exists and only fall back when it doesn't. So I ask `packageManager.resolveActivity(intent, 0)`. If that returns null, I clear the component, leaving an implicit VIEW intent any link handler can take. If nothing at all handles it, the existing catch still absorbs the exception. The comment there has to be rewritten, because it describes the old failure as intended.

For the order, I'll override `onSaveInstanceState` to store `orderId`. I guard it with `::orderId.isInitialized` because the screen is often saved before any order exists. In `initView` I'll restore it from `savedInstanceState`. On a first launch that bundle is null, so nothing changes there.

The test needs to exercise both paths at once. `electric()` should return the `ActivityController` so the happy-path test can call `recreate()` between placing the order and delivering the payment result. The other test just calls `.get()`. I'll register a `ResolveInfo` for the registration URL under a non-stock package (`web.browser`), with `isDefault` set, and turn on `checkActivities(true)` on the shadow application. That way an unresolvable intent throws as it would on a device, instead of being quietly recorded. The test should then pay with `9000` on the recreated instance, see "支付成功", and confirm the page is opened for the same `orderId` through the fallback browser.